The Sort class has some needless casts and stray parentheses in ivector and the index-sorting helper, which make simple code harder to read. Clean up these redundant expressions without changing what the methods return or how sorting behaves.

Right now ivector sizes its array with a parenthesised nh that adds nothing. The helper that builds SortItem results fills indices with an explicit (double) cast on the loop counter and passes (double)arr[i] to the SortItem constructor. The int-to-double conversion happens implicitly in both places anyway. For arr[i], the cast is redundant if arr is already a double array, which the call to sort2(arr, indices) alongside a double indices array suggests, though I should confirm the parameter type before dropping it. So this is purely noise, probably flagged by a linter or IDE inspection. I am keeping the (int)indices[i] cast, because narrowing from double to int genuinely needs it.

The outcome must stay the same. ivector(1, 64) should still give 65 slots, as its comment says. The sorted items should still pair each original index with its value in ascending order. I am not restructuring the method, for example by sorting an int index array directly, because that would change behaviour and goes beyond a cleanup. An existing test, or a quick one, should check ivector's length and that sorting a small array, including an empty one, returns the expected index/value pairs.